The MP3 tools MIDlet crashes or misbehaves in several edge cases. When the music folder is empty, opening the song list from the main menu (the first or the last entry) throws. A select action on a list other than the song list is treated as a song pick. Saving settings with an empty or non-numeric cut-size field throws and the other settings are lost. Pressing "remove" on an empty bookmark list throws. After an error while loading or saving bookmarks, the record store can stay open. All of these should fail quietly and keep the app usable.

Right now the main menu handler always calls songList.setSelectedIndex. It uses 0 for the first entry and songList.size() - 1 for the last. With an empty list both indices are out of range, and the call throws before display.setCurrent runs. In the same way, the List.SELECT_COMMAND branch runs for whatever displayable fired it. An implicit select on the main menu or bookmark list then reads songList.getString(songList.getSelectedIndex()). That acts on the wrong list and can throw if songList is empty. The fix I want is a guard on size for the two menu cases, so the list still opens, just with nothing selected. I also want to require displayable == songList before handling the select.

In the settings save path, Integer.parseInt(cutSizeField.getString()) throws NumberFormatException on an empty field. That exception aborts the handler, so the model, read charset and write charset choices never get stored. I'd rather catch it around just the two assignments of pieceSize and pieceSizeText. That keeps the old piece size and lets the rest save. I'll extend the existing comment to say so. Checking for an empty string alone wouldn't cover other parse failures. So I'll catch the exception instead of pre-validating.

The removeFromListCommand handler deletes bookmarkList.getSelectedIndex() without checking for entries. On an empty list that index is probably -1, and delete throws. I'll add a size check to the condition. In the bookmark load and save routines, closeRecordStore is only called on the success path. If something throws midway, the store stays open, and its open count probably keeps climbing on later calls. In each catch I'll also try to close it, and swallow any second exception, since the store may never have opened. Keeping a single finally block would be cleaner. But the existing structure closes inside the try, so a close in the catch is the smaller change that avoids a double close.

Tests should cover these cases. With an empty folder, the first and second menu entries should open the song list without an exception. A select on the main menu should not move currentPath. Saving with a blank cut-size field should keep pieceSize and still update the profile and charset indices. Remove on an empty bookmark list should do nothing. A forced exception during bookmark load or save should still leave the store closed.